In the tornado render event handler, several names are misleading. The fog-colour subscriber is named as if it renders clouds. The generic "initialized" flag and its helper sit next to a separate clouds flag, which makes it unclear which renderer they guard. Rename them so each name says what it handles, without changing behaviour.

TornadoRenderEvents holds two lazy-init flags, initialized and cloudsInitialized. Only the first goes with ensureInitialized(), which calls TornadoVolumetricRenderer.getInstance().initialize() once and sets the flag even if initialization fails. Beside cloudsInitialized, the bare name "initialized" reads as if it covers the whole class, when it only guards the tornado volumetric renderer. Separately, the subscriber for ViewportEvent.ComputeFogColor is called onRenderClouds. Its own comment says it does nothing and that clouds are drawn from onRenderLevelStage, so the name points readers to the wrong place.

I will rename the flag to tornadoInitialized and the helper to ensureTornadoInitialized. I will also rename the handler to onComputeFogColor, to match the event type. I am not merging the two flags into shared state, because that would change behaviour. The handler is an @SubscribeEvent static method, and the bus probably matches it by parameter type, so renaming it should not affect registration. The only caller of the helper here is the AFTER_TRANSLUCENT_BLOCKS branch, which I will update. I still need to check that nothing else refers to these members by name, but the private ones cannot be referenced from other classes anyway. This is a pure rename, so a useful check is that the tornado renderer still initializes once and renders as before.